When an employee is opened for the first time and the user switches to the Files tab, the tab can show "Keine Dateien vorhanden" even though the employee has files on the server. The files only appear after a later reload. The Files tab should show the employee's synced files on first open, without any extra action, so users don't think the files are missing.

The pager's init launches syncFiles on lifecycleScope, which dispatches immediately. That means the files page can be built and loadFiles can run fetchFiles before the sync has written anything locally. The page then shows the empty state, and nothing refreshes it once the sync finishes. The fix is to react to the sync's end. After syncFiles returns, if the files page already exists (rv is initialized), I call updateFilesTab so it reloads. If the page is built later, its own load picks up the synced data anyway. I check the lateinit rather than adding state the subclass sets up, because the existing comment warns that syncFiles runs before the subclass constructor finishes.

A refresh can now overlap with the initial load. If the earlier, empty fetch completes last, it could overwrite the fresh result. So loadFiles keeps its Job and cancels any previous one, which means the last load started is the one shown. I still need to check that updateFilesTab actually goes through loadFiles. A UI test should serve an employee with two files on different days, open the Files tab on first open, and expect four adapter items (a header and a file for each day) and no "Keine Dateien vorhanden".